The chat/order screen's list callbacks no longer compile. In the branches that build the order-hall item content and the contract list header, the scope value being passed does not match the parameter type that those content classes' constructors now expect. The build should succeed again, with both lists rendering and behaving exactly as they do now: same items, same keys and the same header.

In `ChatScreenCallbacks.invoke`, case 1 builds an `OrderHallItemContent` from `coroutineScope` plus several `MutableState` values. Case 2 builds a `ContractListContent` from `this.scope` and other fields, several of which are already cast inline (`Context`, `OrderRepository`, `MutableState`). The scope arguments are the exception: they are passed uncast. The receiving constructors probably declare narrower types, `app.concurrent.CoroutineScope` for the first and `x7.t_2` for the second, than the values' static types, so the compiler rejects both calls. I'm not sure what `x7.t_2` represents. Whatever it is, it is the type that constructor wants.

The smallest fix is to cast at the call site. That follows what this method already does for its other loosely typed fields, and what sibling files are doing in the same sweep (`InviteCardContent`, `DriverFormContent`). I could instead widen the constructor parameters or retype the callback's fields. Either option would ripple into other call sites and into the content classes themselves, and that is more than this needs.

The risk is a `ClassCastException` at runtime if the stored object isn't really of the target type. It still needs a check that whoever populates these fields passes a matching scope. A test should open both list variants and confirm the item content and header build and render without a cast failure.